When the login dialog is still open and its activity finishes, the app keeps listening for incoming SMS. The dialog's SMS receiver stays registered against a dead screen and leaks. Listening should stop whenever the dialog goes away, whether it is dismissed or its screen ends with it still showing.

Right now Dialog4Login registers an SMS receiver in createDialog and unregisters it only in the OnDismissListener. Dismiss does not run when the activity is destroyed with the dialog still up. The platform just tears down the windows the activity left open, so the receiver stays registered with that context. The view already has an OnAttachStateChangeListener whose onViewDetachedFromWindow clears sAlertDialog and instance. Detach happens on a normal dismiss and also when the window is closed at the activity's end. I move the unregisterReceiver call there and drop it from onDismiss, so it runs exactly once and never twice. The Javadoc and the onDismiss comment need to match the new behaviour.

The test builds a WelcomeActivity and opens the dialog. It checks that one receiver matches SMS_RECEIVED. Then it destroys the activity and closes its windows through WindowManagerGlobal.closeAll, the way the platform would. After idling the main looper it asserts that no receiver matches.